When I tap a notification toggle in notification settings while offline, the no-internet warning appears. After I dismiss it, the whole screen stays frozen and ignores touches, because the touch block is never cleared. The screen should become usable again once the warning shows.

In onClick, showProgress() runs first. It blocks touches on the whole activity window before the network check and before the view id is matched. The only place the block is lifted is hideProgress, and today that is reached only from handleSubscriptionResult. When checkInternet finds no network, it shows the AlertDialog, whose cancel handler is empty, and returns false. No request goes out, so handleSubscriptionResult never runs and the window stays blocked.

The cleanest fix is to call hideProgress() in the offline branch of checkInternet, right after the dialog is shown. That covers every caller that returns early through this branch. Putting it in the dialog's cancel handler would miss any dismissal that does not go through cancel. Reordering onClick so showProgress runs after the check would touch every branch and change more than needed. I will also update the javadoc on checkInternet and the comment in onClick so both describe the new clearing path.

A test should toggle a switch with the network unavailable and check two things: the warning appears, and afterwards touches reach the window again.